Order list rows go wrong in two ways. An order whose goods list is null crashes the goods section when the row binds. When rows are recycled while scrolling, typing a remark can also write into orders shown earlier. Each row should show its own goods, or none, and edit only its own order's remark.

When OrderItemAdapter binds a row, it casts order.goods to ArrayList<Goods> for GoodsAdapter. A null goods list therefore throws instead of showing an empty product list. I'll make the cast nullable and fall back to an empty arrayListOf(). That way a null list renders as no goods, and a genuinely non-ArrayList value still fails loudly, as the comment says. I'm not changing GoodsAdapter to take a List. That is a wider change, and the code probably doesn't need it.

The remarks EditText is the real problem. Every bind calls addTextChangedListener with a new OrderRemarkWatcher. A recycled view therefore collects watchers for every order it has displayed, and typing updates all of them. Watchers can't be enumerated, so I'll keep the current one in the view's tag. On rebind I'll remove that watcher, then add and store the new one. The same nullable-cast fallback fits LogisticsActivity's traces.

Tests should cover two things. A null goods list must bind without a crash. After a rebind to another order, typing should change only that order's remark.